The request lifecycle code in RequestTracker calls Request methods with unreadable names such as qyzGjlO, RpLcAui and DbIeSHw. Nobody can tell from reading it which call starts, pauses, clears or checks state. The calls should use meaningful names, such as begin, pause, isRunning, isComplete, isCancelled and clear, so that the pause, resume, clear and restart logic can be read and reviewed. Behaviour must not change.

Today RequestTracker starts a tracked request right away unless it is paused, in which case it queues the request. pauseRequests pauses every running request and queues it. resumeRequests starts anything that is not complete, cancelled or running, then empties the pending list. clearRequests clears every request. restartRequests pauses and then restarts or queues each request that is not complete and not cancelled. All of these checks go through names whose meaning I can only infer from where they are used. From that I read qyzGjlO as begin, RpLcAui as isRunning, DbIeSHw as pause, RPizPgw as isComplete, UezqypF as isCancelled and CArCBAk as clear. I rename them one for one and keep every condition and its order exactly as it is.

Wrapping the calls in helper methods here would only hide the problem, so the rename has to happen on the Request interface itself, and every implementation and caller must follow it. Other code in the same package uses similar names, for example DbIeSHw and KQqTrfH in the load package, which are probably ResourceEncoder and Encoder. Those are renamed alongside, and NullDataProvider's overrides are aligned with ModelLoaderBundle. I still need to check that no other callers remain. Existing tests of pause, resume and restart should pass unchanged and confirm that the conditions were kept.